Imports of `DensityUtils` and `ParsedNode` are spread over several packages: `com.renvator.module_common.util`, a bare `util`, `app.parser`, `richtext`, and `richtextmodel`. Each class should come from one canonical package, so that files agree, builds stay consistent, and old package paths can be retired.

This file currently imports `ParsedNode` from `app.parser` and `DensityUtils` from `com.renvator.module_common.util`. Other files reach the same names through `richtext`, `richtextmodel`, and a bare `util` package. With this many paths, old locations have to stay alive just to satisfy some callers. The plan settles on `parser.ParsedNode` and `app.util.DensityUtils` and points every importer at them. Typealiases or re-exports in the old packages would avoid touching callers, but they would leave the ambiguity in place. Changing the imports directly is cheap because the usage sites do not change.

Nothing else in this file has to change, as long as the class names and their members stay the same in the new packages. That is worth checking, especially any `DensityUtils` methods this file calls. Other importers beyond those I have already touched probably exist and need the same edit. The real test is compilation: nothing should still import from the old paths. A quick grep for the old packages after the edit should come back empty, unless some are kept on purpose.